The charge float view guards adding and removing itself from the window with a `ViewCompat` call whose name is unclear. Its click handler also reads the turntable URL from `ApiUrls` under a name that no longer matches. Both should use the current, readable APIs. Showing and dismissing must still work without double adds or removes.

Right now `ChargeFloatView` sets a click listener that opens the turntable page titled "抽奖送话费". It resets `state` to -1 and calls `windowManager.addView` only when `ViewCompat.n(this)` is false. On the teardown path it calls `removeView` only when `ViewCompat.n(this)` is true, and both calls sit in try/catch. The single-letter `n` is unclear. It probably doesn't line up with the `ViewCompat` we build against. The URL reference `ApiUrls.CHARGE_TURNTABLE_URL` likewise needs to follow how `ApiUrls` now exposes it, which I'll confirm there.

I'll use `ViewCompat.isAttachedToWindow`. That keeps the compat path for older API levels and matches what `RegFloatView` and `WinFloatingService` are switching to. Keeping a boolean of our own would drift from the real attachment state. The guard still has to block a second `addView` on an attached view and a `removeView` on a detached one, and the existing try/catch stays. If the URL is now a field rather than a constant, I should check it is set before the click fires.

A test should cover three things. Showing twice adds the view once. Dismissing a view that is not attached never calls `removeView`. Clicking opens the URL with the same title.